The UI layout code is cluttered with redundant explicit float casts and a few unclear local names. This makes the sizing arithmetic hard to read and review. The clue area's font-scale calculation should read cleanly, and the computed scale and layout must stay exactly as they are.

In c_ClueArea the font scale is the safe height times t_relFontHeight times FONT_HEIGHT_MULTIPLIER, divided by the thin font's height, with that height wrapped in an explicit (float) cast. t_relFontHeight is a float, since callers such as c_PhraseArea pass 0.04f. That probably makes everything left of the slash float arithmetic already, so p_GetFontHeight() is promoted anyway and the cast adds noise but no meaning. I drop it to match the cast cleanup in c_PhraseArea, where tile-size and container-height expressions lose the same kind of wrapper. That file also renames t_ps to t_puzzleScene, and the reset button's t_widthLimit to t_buttonHeight, because that value is really a height.

The one risk is integer division slipping in. That happens only if the numerator were integral, and it isn't while t_relFontHeight stays a float. It is still worth confirming the types of m_SAFE_HEIGHT and FONT_HEIGHT_MULTIPLIER. A test should check that m_fontScale and the label scale for a given safe height and font height come out identical to the current values.